The tests cover picking a photo from the album for both the account's profile picture and a new brew's photos, but the camera path is never exercised. No test opens the camera from those screens, answers the capture, and checks that the taken picture ends up on the server. I want the account edit flow and the add-brew flow tested with a camera picture as well. Taking a photo is a main way users add pictures, and a break in the file hand-off or the upload would currently go unnoticed.

The shared test helper already covers waiting on the main looper, signing a user in, seeding the local store and calling Parse with the master key. Nothing in it deals with a camera. Under Robolectric the package manager has no activity for MediaStore.ACTION_IMAGE_CAPTURE, so the screens' camera branch probably finds no app to handle the capture. The tests never get a capture intent to answer, so they have only ever used the album.

I'll add two helpers. The first, installCamera, registers a fake camera component with ShadowPackageManager, with an ACTION_IMAGE_CAPTURE filter in the default category, so the capture intent resolves. The second, takePicture, plays the camera app. It takes the next activity started for result and fails with "the camera was not opened" if that intent is missing or not a capture. Otherwise it reads the EXTRA_OUTPUT Uri, writes a JPEG of the given bitmap through the content resolver, delivers RESULT_OK and idles the looper. Each test could fake the result by hand, but that would skip the real hand-off through the output Uri, and that hand-off is the part I want covered.

There is one catch. The output Uri comes from a FileProvider, and Robolectric does not create manifest providers by itself, so openOutputStream would find no provider. Before writing, I'll build the provider with Robolectric.buildContentProvider(FileProvider.class) and create it from the ProviderInfo that resolveContentProvider returns for the Uri's authority, so it gets the manifest's configuration. The tests must also grant CAMERA. AddBrewTest adds it to its granted permissions, and the account test goes through its existing grant step.

The tests should pin down that the camera's picture really replaces or adds to the album's. In AddBrewTest, photo2 should now be a Parse File and photo3 should still be absent. In the account flow, the album image is 40 by 30, but Robolectric reads a MediaStore bitmap as 100 by 100. So checking that the uploaded photo decodes to a width of 100 tells the two sources apart, even though the helper writes a 64 by 48 picture.